The store-order screens pass different module classes to the component builder's orderV3Module slot. Most activities use OrderV3Module and the after-sales fragment uses ProviderModule. They should all use one shared activity-scoped module, so that one class supplies these screens' dependencies and the old per-screen variants can go away.

Right now GoodsOrderListActivity builds StoreOrderComponentImpl with appComponent, UiModule, orderV3Module(new OrderV3Module(this)) and DialogModule, then injects itself. Its sibling activities do the same. GoodsAtsV1Fragment passes a ProviderModule built from the host BaseActivity into that slot instead. So two module classes fill one builder slot, and that probably means their bindings are duplicated. I'll point every call site at ActivityModule from app.order.di, keeping the builder method name orderV3Module. That way the component wiring and the other two modules stay the same, and only the type in that slot changes. Renaming the builder method as well would spread the change further, so I'm not doing it.

Several other activities also move from the View2 contracts to the plain View contracts. AfterSalesManageAty's dialog code needs adjusting too. This file only needs its import and builder argument swapped. It still needs a check that ActivityModule accepts this activity, and that it provides everything the list screen and its GoodsOrderFragment and GoodsAtsListFragment tabs inject. A test should confirm injection succeeds and that both tabs still receive their presenters.